When the extractor is given a ROM path that includes directories, such as roms/music.smc, it builds its output name from the whole argument and fails or writes somewhere unexpected. The output should be named from the ROM's file name alone and land in the working directory. The files it opens should also be closed when it finishes.

Right now `main` builds the output file as "test.spc." plus `arg[0]` plus ".bina". A path like roms/music.smc therefore becomes test.spc.roms/music.smc.bina. That points into a directory that does not exist. I already have `orig` as a `File`, so `orig.getName()` gives just the base name and the output always lands in the working directory. That matches where log.txt already goes. The method also never closes `ra`, `raout` or `log`, which leaves handles open and can get in the way of deleting files afterwards. So I close all three at the end of `main`. The early return for a missing argument happens before anything is opened, so it needs no close.

The test should put the ROM in a subdirectory, pass `rom.getPath()`, and expect test.spc.music.smc.bina in the working directory. Cleanup then deletes the ROM and its parent directory.